The smart band step tests each repeat the same setup by hand. They sign in a "band-user", store an 8000-step target, and then build a local midnight for some day relative to today by clearing hour, minute, second and millisecond one field at a time. The copies are already drifting: one test reaches tomorrow by cloning yesterday and adding two days, while another builds its day from scratch. I want the signed-in user, the target and the day arithmetic set up once, so each test reads as what it checks. New tests should not have to copy this boilerplate again.

Right now both tests in SmartBandStepsTest open with the same eight or so lines. Each takes the Robolectric application context, creates a UserVo with id "band-user", hands it to ApplicationEx.setmUser, builds a UserTarget with "8000" target steps and saves it through UserTargetRepository.insertOrUpdate. The sync test also registers a DeviceSensor for the band between the user and the target. The order doesn't seem to matter, but it makes the two copies look more different than they are. Both tests then build midnight calendars the long way: Calendar.getInstance, shift the day of month, zero four fields.

The cost is readability and drift, not a bug I can point to. The percentage assertion in the sync test, where "62.5" comes from 5000 of 8000, quietly depends on the target being 8000. If a third test copied the setup and changed the target, or forgot it, the numbers would stop lining up in ways that are hard to spot. One private helper that signs the user in, stores the 8000 target and returns the context makes that dependency a single place. A short doc comment can state the 8000, since the assertions lean on it.

For the dates I want a helper that takes a day offset from today and returns that day's midnight. Yesterday becomes an offset of -1 and the past-day test's day becomes -2. Tomorrow becomes +1, which is what the sync test actually means. Today it clones yesterday and adds two days. That gives the same calendar date, but the reader has to do the sum. I could keep the clone to tie tomorrow to the exact instant yesterday was computed from. The only difference is if the clock crosses midnight between the two calls, though, and yesterday is already read from the live clock, so that case already breaks the test's assumptions. Naming the day directly is clearer.

The device registration stays inside the sync test, because only that test opens SmartBandHomeActivity with a DeviceSensor extra. Folding it into the helper would give the past-day test a band it never uses. I'm also keeping the `midnight` local variable name for the long values. It shadows the helper's name inside those methods, but Java tells method calls and locals apart, and the name still fits what the value is.

Edge cases in the helper are the usual calendar ones. Adding to DAY_OF_MONTH on a Calendar rolls across month and year boundaries, so offsets near the first or last of a month still land on the right date. Setting HOUR_OF_DAY to 0 after shifting gives local midnight even on a daylight-saving transition day, matching what the inline code did. The helper must return a fresh Calendar on each call, because the sync test hands the calendar to the day() builder and reads getTimeInMillis from it.

Nothing in production code changes. The tests should pin down exactly what they did before. The sync test checks that yesterday's record is saved once with 4400 steps, that the reopened screen shows "5000" and a percent containing "62.5", and that tomorrow's sync saves the 300-step day without future quarters. The past-day test checks that quarter-hour records two days back are summed against the 8000 target. If both still pass unchanged after the refactor, the helpers reproduce the old setup faithfully.